The daily adapter uses its own click listener classes for two cases: tapping an unlocked daily artwork, and tapping a locked month header. Each of these classes probably repeats behaviour that another existing listener already provides. That duplication makes the view package harder to follow and lets copies drift apart. Tapping an unlocked artwork should behave the same as tapping any other daily artwork. The locked-header tap should go through the shared dialog-style listener that takes the same arguments. The two redundant listener classes should then no longer be needed. Users should see no change in behaviour.

At present, in the unlocked branch of the daily item binding, `RecyclerDailyNewAdapter` sets the `item_container` click listener to a `DailyUnlockedClickListener`. It passes the adapter, `timeEntity`, `imgPath` and the view holder. The adapter already imports `DailyArtworkClickListener`, and that class probably takes the same four arguments. For the locked header, `itemView` gets a `HeaderLockClickListener`, built with the adapter, `dailyNewHeadEntity`, the holder and the value 1. The dedicated classes look redundant. Before I swap anything, I need to check that `DailyArtworkClickListener` and `DialogClickListener7` really do what the old ones did for these exact arguments. That includes what the trailing integer means in the header case.

I am reusing the existing listeners with identical constructor shapes rather than merging the logic into a new shared class. That is the smallest change, and the call sites keep their argument lists. The name `DialogClickListener7` is unclear, but it is the existing type with the matching signature, so I use it as it is rather than rename it now. After the swap, `DailyUnlockedClickListener` and `HeaderLockClickListener` should have no users here, so both imports go. The other files that change can delete those classes once a project-wide search confirms nothing else refers to them. Any listener the deleted classes reached through the adapter must still be reachable from the kept ones.

Edge cases to watch: whatever the unlocked listener did differently, for example skipping an unlock or reward check, must be harmless when an already-unlocked item goes through `DailyArtworkClickListener`. Likewise, `DialogClickListener7` must treat mode 1 the way the header-lock listener did. The long-press binding through `LongPressUtils.bindHolder` on the same container stays as it is. A test should tap an unlocked daily item and check that the same editor or detail flow opens with `imgPath`. It should also tap a locked header and check that the same dialog or prompt appears as before.